When a game is loaded without an unpacked game package (an empty game path) and no Unity player exists yet, the Unity player is never started. The game area stays empty while the game logic still starts. The player should launch in this case too, using the libraries bundled with the app. That way games work without a separately unpacked package.

Today loadGame first checks whether SudUnityPlayerActivity._unityPlayer already exists, and if it does, it attaches that player to the container. Otherwise it registers a UnityViewCreatedHandler and starts SudUnityPlayerActivity, but only when gameApp.gamePath is non-empty. The library path it passes is gamePath plus "/lib". With an empty path neither branch runs, yet gameApp.startMG() is still called, so nothing ever reaches the container. The cause is that the empty path is treated as "cannot start the player", when in that case the player's native libraries simply live in the app itself.

I will drop the gamePath condition and always take the launch branch when there is no player. The LIBRARY_PATH extra will then be chosen by case: the application's nativeLibraryDir when gamePath is empty, and gamePath + "/lib" otherwise. That keeps the packaged case exactly as it is. I also need to update the javadoc to say that "" means no package and that the view is attached once SudUnityPlayerActivity creates it. It still needs a check that the activity actually loads from nativeLibraryDir correctly. A test should cover three cases: an empty gamePath launches the activity with nativeLibraryDir, a non-empty path still gets "/lib" appended, and an existing player is attached without starting a new activity.